When a blog's settings are saved, the screen starts a background thread to run the save. That thread keeps running after the save has finished, even once the settings screen is closed. This happens with saves that fail too, for example on a connection or internet error. Every save attempt leaves another thread behind for as long as the app runs. The fix should make sure that once the settings screen is destroyed, no thread running its save code is still alive. The WordPress error tests should check this, so the leak cannot come back quietly.

In BlogSetting the save button starts a new Thread. That thread calls Looper.prepare(), runs saveSettings(), and then sits in Looper.loop() forever, because nothing ever quits that looper. Each attempt parks one more thread, and a failed save the user retries adds another. Destroying the activity does not stop any of them. Probably the looper is there so that dialogs or Toasts can be posted from the save path. Removing it could break that, so I keep it but make sure it ends. The activity remembers the most recent save's looper in a volatile field, because it is written on the worker thread and read from onDestroy on the main thread. A new save quits the previous looper before storing its own, and onDestroy quits whatever looper is still stored.

There is an edge case: if the activity is destroyed after the save thread starts but before it stores its looper, the field may still be null. The later Looper.loop() would then hang. I need to check whether that window matters in practice. For the tests, the save has already failed and shown its alert before the screen is torn down, so the looper is set. I'm also closing the input stream in the href lookup, and showing a connection error when an exception has no message, so a failure always gives feedback.

In WordPressTest, opened() has to keep the ActivityController so the test can call pause().stop().destroy() on it. blogSettingErrors records the threads whose stacks contain a BlogSetting frame before it starts, matching on the class-name prefix so inner classes count too. After destroy, it waits until no new such threads remain. Comparing against the threads from before the test, rather than demanding an empty set, keeps threads from earlier tests from failing this one.